The activities inject their dependencies and bind their layouts through a scatter of in-house wrappers that overlap and are named inconsistently from screen to screen. UserProfiles, and every other activity, should use the standard Dagger Android injection and AndroidX data binding instead. This keeps the screens consistent and easier to maintain.

Right now UserProfiles calls InjectionHelper.inject(this) at the top of onCreate, before super.onCreate. It binds its layout through a DataBindingUtil imported from the unnamed package. Other activities do the same job through ActivityHelper.setup, ActivityHelper.apply or ActivityBootstrap.init, and bind through DataBindings, LayoutBinder or ContentBinder2. Those are several names for two operations. I'm swapping the injection call for AndroidInjection.inject(this) and pointing the DataBindingUtil import at androidx.databinding. The setContentView(this, LayoutIds.activityUserProfiles) call then compiles unchanged.

I'm keeping the existing ordering, which the comment explains: injection runs before super.onCreate so that injected members exist before the layout is bound. Other screens also move to AndroidInjection and androidx DataBindingUtil. In PaymentDetails and PaymentStripe the injection call is not the first statement in onCreate. UserRequestsActivity's watchSearchInput also switches from SearchSubject to PublishSubject. For AndroidInjection to work, each activity probably needs an injector binding registered in the Dagger graph, and the application has to provide an injector. That still needs checking. A test should launch UserProfiles and confirm that the @Inject fields are non-null and the binding is inflated.